The Player test helper, which launches a game process in a separate JVM, carries members that no test uses any more: a stored directory field, a method returning all captured output, and a config-path resolver. They should go, so the helper exposes only what tests actually rely on.

Player starts a child JVM from the working directory's target/classes plus the classpath listed in target/classpath.txt, and it records the process output into a synchronized list of lines. It also keeps the constructor's Path in a package-visible field named dir. It offers output(), which joins all the lines under the lock, and config(name), which resolves a file under dir's config/dravonor folder. As far as I can tell, the tests that used to call output() and config() now do their work another way, so these members are dead weight. I still need to search the project to confirm that no test refers to them.

I'll delete the field, the line in the constructor that assigns it, and both methods. The constructor keeps its Path parameter, because it probably still uses dir further down when it sets up the process. Line capture and the cursor stay as they are. There is nothing new to test. What matters is that the test sources still compile and the existing suites still pass.